The app-update downloader can leave the network connection, its input stream and the output file open when a download fails partway or hits an error. Repeated update attempts can then leak sockets and file handles, and the partly written APK file may stay locked. Every download attempt, whether it succeeds or fails, should release all of these resources without changing how progress and completion are reported.

Right now `DownloadTask.run` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `/mnt/sdcard/Download/lormetor.apk` as locals inside the try block. If anything throws, such as `openConnection`, `connect`, a failed `read` or a failed write, control leaves the block and nothing closes them. The connection is never explicitly disconnected on any path I can point to. I still need to check whether the success path already closes `fos` and `is`. If it does, closing them again is harmless for these stream types.

I'll move the three declarations above the try, initialised to null, and add a finally that closes `fos`, then `is`, then calls `disconnect` on a non-null `conn`. That order closes the file before the socket goes away. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and it would likely raise the minimum Android API level this project needs. A small static `closeQuietly(Closeable)` helper handles nulls and swallows close exceptions, so cleanup can never hide the original failure or break the handler messages and `progressCallback` calls. A test should force a read failure partway through and check that both streams are closed and `disconnect` is called. It should also cover a failure inside `openConnection`, where every reference is still null, and confirm the finish message and callback still fire on success.